The market tab's Shanghai/Shenzhen (A-share) and US pages need a "成交额排行" (turnover ranking) section. Its "more" button should open the full ranking screen with columns 名称, 最新 and 成交额. Turnover there should read as amounts in 万 or 亿, and rows should be sorted by turnover from highest to lowest. Users look to this list to find the most actively traded stocks, so an unsorted or wrongly scaled list misleads them.

I am adding a test to MarketFragment3Test that pins down the turnover ranking on both the mkt_hs and mkt_us pages. For each market it checks that the page shows "[成交额排行]". It then scans the page's ListView adapter, starting past the header views, until it finds the group row whose text matches. It clicks that group's ib_type_more button and expects a StockRankActivity. The test loops until it finds the group and has no upper bound, so a missing section would show up as an adapter error, not a clean assertion failure. I accept that because the earlier assertShows already fails first if the title is absent.

On the rank screen the header must read [名称][最新][成交额]. A price must come somewhere after that, then a turnover value made of digits, optionally followed by two decimals, then 亿 or 万. The turnover is read from tv_zdf, so the ranking reuses the change-percent column for turnover. I convert each value back to a number, ×1e8 for 亿 and ×1e4 otherwise, and assert the list never rises. This catches both a wrong sort and unit formatting that breaks the order across the 万/亿 boundary. The production side probably needs the new rank type wired into both markets' group lists and the rank activity's formatter, but I still need to check where.